The device listener callbacks have misleading names. "onRemoteSelected" actually fires when discovery finds a device. "onRetry" fires when a search ends, and "onMessage" fires with the name of a device once it connects. These names confuse anyone implementing or reading a listener. The callbacks should be named for the events they report, across all remotes, presenters and test listeners.

In RokuRemoteAdapter, onRemoteEvent reports a discovered device through callback!!.onRemoteSelected, onRelease reports the end of a search through onRetry, and the connection success path passes device.friendlyName to onMessage. None of these names describes the event. The test listener even counts onRetry calls as searchesDone, which shows the mismatch. I'm renaming them in the RemoteDeviceListener interface to onDeviceFound, onSearchFinished and onDeviceConnected.

This is a pure rename, so I'm keeping every call site's existing null handling as it is. Roku keeps its !! dereferences and its null check in onRelease, and the other remotes keep their ?. calls. Changing that would mix two concerns. Because the interface changes, every implementer and caller has to move together: the Xbox, Sky, HotCable, TalraRa, ElvoVia and CalneVan remotes, plus the test listeners. Anything else that implements RemoteDeviceListener still needs a look. The compiler will flag any implementer I miss. Tests should still confirm that found devices, finished searches and the connected name are each routed to the right renamed callback.